The package defines its own ValueSupplier interface for lazily produced values, though it does the same job as Firebase's own Provider abstraction. Every supplier, the lazy set, and the callbacks that receive suppliers should use Firebase's Provider type. That lets them work directly with Firebase component code, with no parallel interface.

Today LazySet implements ValueSupplier and keeps a volatile Set<ValueSupplier<T>> of providers. On first access it creates a concurrent-backed set, calls get() on each provider inside a synchronized block, and then nulls out the providers. A whole family of classes does the same thing: EmptySetSupplier, CachedProvider, DeferredValue, the executor suppliers, ComponentRegistrarProvider and others. They implement ValueSupplier, and handler methods such as handle, d and onResolved take one. The Kotlin classes are the odd ones out. HelperUtils and NonceProvider override resolveValue and getProviderValue rather than get, so the one interface is implemented under different method names.

I'll switch every implementor and every parameter type to com.google.firebase.inject.Provider, keeping a raw implements clause in Java and using Provider<Any> in Kotlin. Those Kotlin overrides get renamed to get(), and the HelperUtils doc comment needs updating to match. Wrapping Provider in an adapter would keep two abstractions alive, and removing the duplication is the whole point. Whether ValueSupplier is still referenced anywhere, and can be deleted, still needs a look. A test should check that LazySet still collects every provider's value exactly once and clears providers afterwards.